The recent-calls fragment is out of step with the rest of the call screen. It still relies on a call-utility object and an application-context accessor that the other call classes no longer use. Its loader chain, receiver registration and segmented-control hookup go through short, unclear calls. It should use the same shared helpers as the neighbouring classes and the standard RxJava and AndroidX calls, so it builds alongside them and reads clearly. Behaviour must not change: the same SIM checks, the same call extras, the same toast, the same threading and receiver lifetime.

Right now the fragment has two kinds of calls. Some go through `CallUtils`: caching contact names in `setRecentCalls`, looking up SIM accounts in `placeCall` and `checkSimAndCall`, and showing the "SIM network not available" toast. Others get the context from `MyApplication.context()`. The rest of the file is hard to read. The loader chain ends in `.u(u2.e_2.a).q(j2.c_2.a()).s(...)`. The receiver is registered through `v.e_2.e(...)`. The segmented control's component is cast to `t3.e_2`, and the fragment then works with fields named `d` and `a`. Neighbouring code such as `ContactModel` and `ContactDetailsActivity` already imports `com.bumptech.glide.manager.e_2` for this kind of helper. `FavoritesState` and `ContactDetailsActivity` are moving to plain `subscribeOn`/`observeOn`/`subscribe` with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This fragment should follow the same pattern.

For the helpers, I want the fragment to call into `e_2`, as the other call classes do. I will not add a second utility type. `cacheAndSaveContacts` keeps its name there. The SIM-account lookup maps to `e_2.n`, the application context to `e_2.G()`, and the toast to `e_2.b0`. The names are unclear, so before I swap them I need to confirm each one really has the same signature and meaning as the call it replaces. That matters most for `n`: it has to return the same list of accounts with a usable `handle`.

For the loader, the three short calls mean subscribe on the IO scheduler, observe on the main thread, and subscribe with `ContactListObserver(5, this)`. Spelling them out as the RxJava 3 methods keeps the same threading and the same index, 5, for both the loader and the observer. For the receiver, `ContextCompat.registerReceiver` is the AndroidX entry point for the same job. It still takes `requireActivity()`, `refreshReceiver` and the same `IntentFilter`. I need to check that the remaining arguments still line up with that signature. The unregister in `onDestroy` stays, so the receiver still lives as long as the fragment instance. For the segmented control, I cast to `app.segmented.selection.SegmentedController` and use its `listeners` holder and list. I keep the existing behaviour: if the list is null, create an empty one, store it back, then append the `ControllerListener`. I need to confirm that the holder's field really is nullable and assignable under that name.

Most of `placeCall` should not change. It still looks up the `TelecomManager` from the context and builds a `tel:` URI. It still calls `getDefaultOutgoingPhoneAccount`. When there is at least one SIM account, it still puts the first account's handle into the bundle with video and speakerphone set to false. The `size == 1` branch keeps its current shape. The SIM lookup is still called several times rather than once. I am leaving that as it is so the change stays a pure rename. When the count is zero, the toast text still comes from `R.string.msg_sim_network_not_available`. `checkSimAndCall` still shows a dialog instead of calling when `simAccounts.size == 0`.

Other files move in the same direction: `FavoritesState`, `ContactDetailsActivity`, `MainPagerAdapter`, `QuickResponseAdapter`, `ContactModel` and `CallActionLambda`. Once `CallUtils` and `MyApplication.context()` have no callers left, the `CallUtils` import can go. I will still search the project for remaining users before touching either one.

For tests, I would pin down these points. `placeCall` with no SIM accounts shows the toast and places no call. With SIM accounts, it calls `placeCall` with the first account's handle and both booleans false. `setRecentCalls` passes the list of names to `cacheAndSaveContacts`. The loader subscription delivers on the main thread. When the controller's listener list starts out null, it ends up holding exactly the new listener. A broadcast matching the filter reaches `refreshReceiver` while the fragment is alive.